The lambda that saves the typing-speed preference is written against opaque single-letter types and helpers such as `h6.i_2`, `f6.e_2`, `d3.b_2` and `a0.f_2.z0`. A reader cannot tell that it is a coroutine lambda that edits a preferences store, or that it clamps the speed before storing it. I want it expressed in terms of the standard Kotlin coroutine and DataStore preferences types, with the same behaviour. It should clearly store the given speed, limited to the range 0 to 3, under `TYPING_SPEED_KEY`, so the code can be reviewed and maintained.

`EmitProgressLambda` holds a `speed`. `create` makes a fresh instance that keeps `speed` and stores the incoming argument as `preferences`. `invoke` casts its arguments, runs `invokeSuspend` right away and returns the unit value. `invokeSuspend` calls `c6.b_2.C` on its input. It then calls `.d` on the preferences object with `TYPING_SPEED_KEY` and an `Integer` built from `a0.f_2.z0(speed, 0, 3)`. The behaviour is simple, but every type in the file is named so that the reader has to guess. The guess is a `SuspendLambda` taking `MutablePreferences` and a `Continuation`, returning `Unit`, and setting a clamped value.

The sibling lambdas in this package, such as `AnalyticsFlagLambda`, `SaveFingerprintAction`, `AnalyticsInitLambda` and `SnackbarLambda`, are moving to the real names in the same pass, so I use the same mapping here. That means extending `SuspendLambda`, implementing `Function2<Object, Object, Object>`, taking a `Continuation`, casting to `MutablePreferences`, calling `.set` in place of `.d`, and returning `Unit.INSTANCE`. For the clamp I use `RangesKt.coerceIn(speed, 0, 3)`. It keeps both bounds inclusive, so 0 through 3 pass through unchanged, negatives become 0, and anything above 3 becomes 3. I am treating `z0` as that clamp, though the existing comment only says speed is passed through it with 0 and 3, but I should confirm its argument order before relying on it. `c6.b_2.C` is still unclear to me and nothing else here depends on it, so I leave that call and `new Integer` as they are. The comment on `invokeSuspend` still names `a0.f_2.z0` and needs rewording to match.

A test should run `invoke` on a `MutablePreferences` with speeds of -1, 2 and 5. It should check that the values stored under `TYPING_SPEED_KEY` are 0, 2 and 3, and that the return value is `Unit.INSTANCE`.